When PagamentoPropina's alert fails to store its notification, the exception disappears into an empty catch. Nothing is logged, so a lost notification can't be diagnosed. Such failures should be reported, while the mail output and the return value stay as they are.

Today the notification insert in run sits inside a try whose outer catch (Exception e) is empty. Any failure ends there silently. That covers getting the SIGES instance, the insert itself, and the rethrow after the inner rollback. The mail already set on out is kept and retValue is still returned, so the caller sees success with no trace of what went wrong. The comment above the block even says so.

I want to keep that contract: the mail still goes out and run still returns retValue. I won't rethrow, because that would change how the alert framework treats a partly successful run. I only need visibility. So I print the stack trace and also send e.getLocalizedMessage() to this.objTrace.doTrace at level 0, the project's own tracing. The localized message may be null for some exceptions, and probably doTrace handles that. I'll update the comment to match, and do the same in the sibling alerts PropinaVenceu and VencimentoPropinas. A test should force the insert to fail and check that a trace is emitted while out and the return value stay unchanged.